When a user opens the Search Customer screen again, the customer chosen on an earlier visit is still held. The submit button then goes ahead without a fresh selection. Each visit should start with no customer selected, so the user has to pick one before submitting.

SearchCustomerFragment keeps CustomerID and CustomerPID as public static fields that start as "" and "0". Because they are static, they outlive the fragment and are shared by every instance. A value left over from an earlier visit therefore passes the empty check in btnSubmit. The comment on the fields even notes this. Nothing resets them when a new instance sets up its screen, so stale state carries across visits.

The smallest fix is to reset both fields at the top of initUI, which runs when the view is built. Making them instance fields would be cleaner, but other classes probably read them statically, and I would need to check every caller before doing that. Resetting keeps the public contract. I will also rewrite the comment so it says the fields are cleared. A test should open the screen, select a customer, leave, come back, and check that submitting without a new selection is blocked.